The Loans tab job test (Job 7) checks that a loan officer's pipeline lists her loans, searches them by loan number and opens a loan's action sheet. It never touches the side-drawer filters, so that part of the job has no coverage. A regression in filtering, in the tab's total after filtering, or in the toolbar's filter count would go unnoticed. The test should also prove that clearing the search brings all loans back. It should then show that the "No credit report" filter narrows Dana's three loans to the single one without a report, and that the toolbar counts one active filter.

Today the test signs Dana in and builds LoanListActivity. It waits for three loans and a tab label ending in "(3)", then types "0103" into the search field and waits for one row with a "(1)" total. After that it lays out the list and opens a row's LoanBottomSheet. The search text is never cleared. Nothing exercises the filter drawer at all, although filtering is part of what the pipeline is for.

I want to put a filter step between the search and the sheet. First I keep a reference to the search EditText, clear it, and wait for the adapter to show three items again. Without that, the filter would be layered on top of an active search and the result would prove nothing. Next I find the drawer's container, R.id.filterSections. Its contents probably arrive asynchronously from the backend stub, so I wait until a TextView with the text "No credit report" is present and keep its parent as the thing to tap. The label itself is probably not the clickable view, and clicking the row container matches what a user touches. I could walk up the parents until I reach a view with click listeners, as the registration test does. Taking the direct parent is simpler, but if the layout ever nests the label deeper this will be the spot to revisit. The lookup uses the shared `all` helper from ShellJobSupport, so it needs that import, along with View, ViewGroup, TextView and assertEquals.

The expected result rests on the stub data: of Dana's three loans, only Priya's 0103 has no credit report. After the click I wait for one adapter item and a tab label ending in "(1)". Then I assert that R.id.filter_notification_count reads "1", which is what the toolbar should show for one active filter. Both happen to be 1 here, so the test does not fully tell the two apart. It does catch a count that stays empty or at zero.

The filter is left on when the test goes on to open the row. That should be fine, since the filtered row is still a real loan and the sheet only needs some row. Still, I should check that the later "the row" wait does not rely on a particular position or on all three loans being present. I also rename the test method and update the KDoc to say the job now covers filtering.